The user-role web service tests label their fixture data with a stray "h11" prefix ("h11 ws sync type", "h11copyRole" and so on). That prefix means nothing to a reader of the tests. The names should describe the test or the feature instead, so the fixtures are easy to read and to search for.

In the sync test, theSyncServiceReturnsTheCounts saves a labour relation type, an admin org, an employee and a user. Each gets a name starting with "h11 ws sync". Those names are only labels. The test passes only the saved laborType id to syncPermFiles and checks the counts that come back, so removing the prefix should not change what the test checks. I will drop "h11" and keep the readable rest, such as "ws sync type" and "ws sync user". I won't invent a new scheme here.

The same prefix shows up in the sibling tests: the copy-perm task, assign, and lookup. Those files need the same cleanup, each using its own word, such as "task", "assign" or "lookup". Some renamed strings are matched in assertions. Examples are the role ids in the copy task's expected list, the missing-role text checked in the error message, and the task id read back from the cache. In those cases the asserted value has to change together with the fixture. The tests should still pass unchanged once the renames are done. Still worth checking: are any names now shared between files in a way that could collide?